The home pregnancy-period card routes its tap through a call into an ad SDK's networking package whose name is unclear. It should simply open the status description screen. The card's "today" date should use the same millis-to-string formatter as the other home cards.

When tapped, the view casts its context to AppCompatActivity and hands it to com.tradplus.ads.base.network.a_2.c along with StatusDescActivity. I can't tell from the name what that helper does. A screen transition shouldn't depend on an ad library's internals. A plain startActivity with an explicit Intent to StatusDescActivity says exactly what happens, so I'm importing Intent and calling it on the activity. The cast to AppCompatActivity stays as it is. That is unrelated to this fix, so I'm not touching it.

In init, today's date comes from DateUtils.formatDate with the "yyyy-MM-dd" pattern and goes into PregnancyRepository.getPregnancyStage. Another home view is moving to DateUtils.formatMillis for the same millis-to-string step, so I'm switching this one too. The pattern stays "yyyy-MM-dd", and I need to confirm formatMillis yields the same string formatDate did. Tests should check that a tap launches StatusDescActivity and that the stage lookup gets today's date in yyyy-MM-dd form.